When an app update raises the download database's version, the upgrade step fails or leaves things broken. The download thread table should come back usable, and already-recorded file download progress should survive. Otherwise users lose download state or the app errors after updating.

Today DbHelper.onUpgrade runs SQL_DELETE_THREAD and then SQL_CREATE_FILE. Both delete statements are spelled "drap table if exists", which is not valid SQL, so execSQL probably throws and the upgrade aborts. Fixing the spelling alone is not enough. Once the drop works, thread_info would be dropped and never recreated, and any later read of it would fail. The doc comment also says the upgrade "recreates the file table", but the code never drops file_info. It only runs the create-if-not-exists statement, so the file rows stay.

My plan is to fix both drop strings and add SQL_CREATE_THREAD after the drop. That way the thread table comes back empty, which is fine for per-thread progress. I will leave SQL_DELETE_FILE out of onUpgrade so finished counts in file_info are kept, and I will update the comment to say this. In the test I will insert a FileInfo through FileInfoDao and call onUpgrade(db, 1, 2) directly. Then I check that querying thread_info works and that the file row's finished value of 100 is still there.